The main activity passes interstitial placement names to the interstitial helper as bare string literals: "ulaz" for the entry point after the loader's continue button, and "set_as_rngt" in every place where a sound has just been set. These strings are copied by hand across several callbacks. A typo in any one of them would silently send the wrong placement, and the ad helper would not complain. The placement names should come from one shared definition owned by the helper, so that every call site stays consistent and a bad name fails at compile time.

Today GlavnaActivity calls interstitialHelper.CallInterstitial with a literal location string. The loader's ContinueButtonClicked passes "ulaz". Each delayed runnable that cancels the toast after a set action passes "set_as_rngt". I count several of these set-as call sites, each guarded by a null check on interstitialHelper because the activity may be destroyed during the 700 ms delay. The helper treats the location as a key that identifies the placement to the ad networks, so the exact spelling matters and nothing checks it.

I'll add public constants to InterstitialHelper, INTERSTITIAL_ON_ENTRY and INTERSTITIAL_ON_SET, holding the same values. Then I'll point every call site at them. I'd rather keep them in the helper than in GlavnaActivity or Utils, because the helper owns the meaning of a location. Any other code in the helper that compares against these strings should probably use the same constants too, and I still need to look at that. An enum would be stricter, but CallInterstitial takes a String, and the ad SDK callbacks such as didDismissInterstitial hand back a String location. Plain string constants keep that path unchanged. Placement behavior stays identical as long as the constant values match the old literals exactly. The null guards and the 700 ms delays stay as they are.

While I'm in InterstitialHelper, I'll remove the stray `new Handler();` statements in didDismissInterstitial and onAdClosed. They build a Handler and throw it away, which does nothing. The shown-flag reset and recaching logic next to them stays the same.

A useful test would assert that the two constants equal "ulaz" and "set_as_rngt". It would also check that triggering the continue button, and one set-as flow, reaches CallInterstitial with those locations.